The card view model's `enabled` flag is misleading. It is true while an existing card is being edited and false while a new card is added, yet it reads like a UI on/off switch. I want the add-versus-edit mode to be expressed clearly, so that validation and save logic in the add-card screen are easy to follow and hard to misuse.

Right now `CardViewModel.enabled` defaults to true, and `AddCardFragment` sets it to false when `cardId == 0L`. The fragment then uses `!enabled` to require a card number of at least 10 characters and a 3–4 digit CVV, and uses `enabled` to pick `updateCard` over the add path when saving. The fragment's own comment has to explain that "add mode turns the view model off", which shows the name does not carry its meaning. I am renaming the property to `editing` and keeping the same default and polarity, so every check keeps its current behavior. A short doc comment on the property will spell out what true and false mean.

Flipping to an `adding` flag would also work, but it would invert every condition and make it easier to introduce a logic slip. Every reader of the property has to change together. That means the fragment's three checks and its comment, plus any other users I find when I search. While I'm in `updateCard`, I'll return the `if` expression directly instead of going through a temporary `result`. The update path and the `AbsentLiveData` fallback stay as they are.

Tests should confirm two things. A card id of 0 sets `editing` false and enforces the number and CVV checks. A nonzero id keeps `editing` true and routes saving through `updateCard`.